The game canvas's public method names say less than they should, and some say the wrong thing. The call made when a difficulty is chosen reads as if it only stores a level, although it is the step that begins play. The sound getter and setter do not make clear that they manage whether sound is enabled. "mix" does not say what gets mixed. The static text helper replaces every occurrence, but its name does not say so. I want the canvas's methods renamed so each name states what the method does, with the MIDlet's behaviour left exactly as it is.

The MIDlet talks to the canvas in a few places. On start it reads the sound preference from its record store: with no records it writes a single byte from canvas.isSoundOn(); otherwise it calls canvas.setSound with true only when the stored byte is 1. It uses isSoundOn again to decide which sound command goes on the canvas and whether main menu entry 2 reads "sound off" or "sound on". Choosing a difficulty calls canvas.setLevel with 180, 120 or 60 and then shows the canvas. The mix command calls canvas.mix(true). The help text and the trial notice both fill in their placeholders with the static GameCanvas.replace.

None of this is broken. The problem is that the names hide what the calls do. setLevel is the last thing that happens before the canvas is shown, so it probably starts the game rather than just recording a setting. The sound pair is a stored, persisted preference, not a momentary on/off state. replace is used to turn every backslash-n in the help text into a line break, so it has to act on all occurrences. Because of that, a reader who assumes it stops at the first match would misread the help code. I am renaming these on the canvas to startGame, setSoundEnabled/isSoundEnabled, mixBoard and replaceAll, and updating every caller in this class to match.

I could keep the old names as thin wrappers that forward to the new ones. I am not doing that. This is a MIDlet, so every extra method adds to the jar, and keeping two names for one action brings back the same confusion I am trying to remove. A plain rename with callers updated in the same step is smaller and clearer. The compiler will report any caller I miss.

Behaviour has to stay identical. The arguments 180, 120 and 60 stay the same. If the selected string matches none of the three labels, no start call is made and the canvas is still shown; that branch is untouched here. The stored-byte rule stays: only 1 means sound on. setSound in this class keeps its name, because it is the MIDlet's own helper that keeps menu entry 2 and the canvas command in step. Only its call into the canvas changes. The placeholder calls {0} to {4} and "\\n" keep their arguments and their order.

Other files need the same attention. GameCanvas itself has to declare the new names. Any other code that calls the old ones, including the new score storage and string table classes, needs a look. The string table uses GameCanvas.readLine, which I am not renaming.

A test should run the MIDlet end to end and check the following. The menu's sound entry and the canvas command still show the opposite action after toggling. The preference survives a restart through the record store. Each difficulty entry leads to the canvas. The mix command still reaches the canvas. The help text has no remaining {n} placeholders or literal backslash-n sequences. The trial notice shows a number where {0} was.